The game no longer builds against the current libGDX release. The stage controller still relies on the old scene2d stage API: the width/height/keep-aspect stage constructor, a stage-level setViewport with gutter queries, getSpriteBatch, and the removed GL10 constants. I want it working on the new version with the same on-screen behaviour. The virtual area stays whole and centred in any window shape, and full-window actors still cover the gutters. Code and tests also need to read the current gutter sizes from the controller, since the stage no longer reports them.

Today the controller builds its stage with the old constructor that takes the virtual width, height and a keep-aspect flag, plus a SpriteBatch created with a size and a buffer count. On resize it calls stage.setViewport with the virtual size and true. It then reads getGutterWidth and getGutterHeight from the stage and shifts the root group by those amounts so content stays centred. It clears with GL10.GL_COLOR_BUFFER_BIT and reaches the batch through getSpriteBatch. None of those stage methods, nor GL10, exist in the newer libGDX, so this file is one of the main things blocking the upgrade.

The new model puts sizing in a Viewport object. The behaviour the old keep-aspect flag gave, keeping the virtual size and widening one axis to fit the window, is what ExtendViewport does. Letterboxing with black bars would fit the old comment's wording better, but it would change the look. So I construct the stage with an ExtendViewport over width and height. On resize I call stage.getViewport().update with the new window size and centre the camera. The batch becomes a plain SpriteBatch(64), because the buffer-count constructor is gone. The clear uses GL20, and getSpriteBatch becomes stage.getBatch(). I keep the cast to SpriteBatch because the render-call count reads totalRenderCalls, which is a SpriteBatch field.

The stage no longer knows about gutters, so the controller has to compute them. After the viewport update, stage.getWidth() and getHeight() are the extended world size. The gutter on each side is half the difference from the virtual width and height the controller already stores. I make these public on the controller, as getGutterWidth and getGutterHeight, so the existing root-shifting logic works unchanged and tests can query them. The full-window actor's resize hook also read gutters from the stage, so it has to switch to the controller's versions. Its size formula adds twice the gutter to the stage size. That needs a look against what that actor is meant to cover, because the stage size may already include the gutters under the new viewport. Other actors now draw with a Batch rather than a SpriteBatch, and other call sites of the removed APIs probably need the same treatment.

Edge cases: a window exactly matching the virtual aspect should give zero gutters on both axes. A wider window should give a horizontal gutter only, and a taller one a vertical gutter only. The stage is already sized by the viewport update its constructor runs, so getters called before the first resize report the gutters for the window size at that time.

A test should start the game, resize to a wider-than-virtual window, and check three things: the gutter width is half the extra width, the gutter height is zero, and the root's x equals that gutter. Resizing to a taller window should move the gutter to y. It should then restore the original size, so a later check finds the centred title content where it expects.